The view-model and dependency factories convert each dependency's Java class into a KClass by calling a reflection helper named only `a`. Anyone reading these factories has to guess what that call does. The helper should be called by a descriptive name, `Reflection.getOrCreateKotlinClass`, so the intent of every lookup is clear. This should apply consistently across all factories, including the card PIN update factory. No behaviour should change.

Today the card PIN update factory reads a Boolean from parameter position 0. It then builds KClass keys for SdkConfigProvider, PinTracker, PinValidator, SessionHandler, Refresher and PinChangeEvents through `Reflection.a(...)` and resolves each key with `scope.a(null, key, null)`. The name `a` says nothing. `getOrCreateKotlinClass` describes what the helper does, turning a Java class into a KClass. The same rename applies in the splash, PDF, phone registration and onboarding factories, and probably in others. I am renaming only the reflection helper. `scope.a` and `Intrinsics.f` are also unclear, but widening the scope now would make this rename harder to review, so they stay as they are.

This is a pure rename, so resolution order, argument positions and cast behaviour stay the same. The Boolean is still the second constructor argument. The PinChangeEvents lookup still happens inside the constructor call, after Refresher. The `Reflection` helper's declaration has to be renamed too, and every remaining call site updated. That includes inline uses inside argument lists, such as LongCheck and PdfRepository in the PDF factory and CountryProvider, Synchronizer and DateFormatter in phone registration. I need to search the project for any leftover `Reflection.a(` so the build compiles. A test should check that each factory still resolves the same dependencies in the same order. It should also check that the returned view models are unchanged, for example that the PIN factory's Boolean parameter still lands in the right constructor slot.